In the plaza detail screen, several local names say nothing about what they hold. The root view parameter of `initViews` is called `rootViewoo`. The formatted comment time is `temp2`, and the post description is `temp1`. Related code in the plaza list and the request layer has the same problem, with names like `v2`, `nearbyNewestTab2` and `keyValuePairList1`. These names slow down anyone reading or changing the code and invite mistakes. They should be replaced with names that describe their contents. Behaviour must stay exactly as it is now: same views found, same text shown, same visibility rules.

Today `initViews` takes a parameter named `rootViewoo` and calls `findViewById` on it for every widget the fragment keeps. That includes `contentLayout`, `refreshView`, `userIcon`, `photoView`, the comment input panel, the action buttons, `commentArrow` and `commentTitleContainer`. The odd suffix is unclear and adds nothing. The parameter is simply the fragment's root view, so `rootView` is the right name.

Further down there are two more placeholder names. In the comment-row builder, `temp2` holds the result of `AppUtils.formatTime(commentModel.getCt_dt())`. If it is non-empty it goes into `time_`; otherwise the raw `getCt_dt()` string is shown. In the content-binding code, `temp1` holds `plazaContent.getImgDes()`. When it is empty, `descText` is set to GONE, otherwise VISIBLE, and the text is set either way. I'll call these `time` and `description`. `time` sits next to the existing `time_` TextView. That is slightly close, but the trailing underscore already marks the view, and inside that block `time` reads as the value and `time_` as the widget. A longer name like `formattedTime` would also work, but it reads worse next to `time_`. I'm keeping it short.

The same kind of cleanup belongs in the neighbouring code I'm touching with it. In `PlazaFragment2`, both branches that open a detail screen build a `HashMap` named `v2`. One holds the `gupc` entry and goes to `addFragmentOfPlazaDetail`; the other holds `mOUTRoute` and goes to `addFragmentOfLineDetail`. Those become `params`. Each one lives in its own `if`/`else if` block, so reusing the name causes no clash. `selectTitleTab(Button nearbyNewestTab2)` has a parameter name that wrongly suggests it is always the nearby-newest tab. In fact the method first re-enables all three tabs and then disables whichever one was passed in, so `tab` describes it accurately. In `UserRequests`, `keyValuePairList1` actually holds the cached notifications from `getMessageNotifications(cacheHashKey)`. Its name was confusingly close to the real `keyValuePairList` of request params, so `notifications` is clearer.

I'm doing a plain rename rather than anything larger. I could pull the view lookups into helpers, or switch to a view-binding approach, but that would change structure and risk changing behaviour in what is meant to be a readability pass. Each rename stays within one method or block. None of them touch fields, public signatures or resource IDs, so no callers need to change.

The edge cases are all about not shifting logic. Every use of each old name in its scope has to be replaced, and none can be missed. That matters most in `initViews`, where the parameter is used many times, and in the `temp1`/`temp2` blocks, where the name appears in both the condition and the setter. The new names must not shadow any field. `rootView`, `time`, `description`, `params`, `tab` and `notifications` are probably not fields in these classes, but I'll check each class quickly before settling on them. In `selectTitleTab`, renaming the parameter to `tab` must not collide with the fields `nearbyNewestTab`, `nearbyHotTab` and `myTab`, and it doesn't.

There's no new behaviour to test, so the checks are about keeping things the same. The project must compile. Opening a plaza detail should still show the description only when `getImgDes()` is non-empty. Comment rows should fall back to the raw timestamp when formatting returns an empty string. Tapping list items should still open the plaza or line detail screen with the same map keys. Switching title tabs should leave exactly the chosen tab disabled. The notifications request should still use the cache when it is non-empty and auto-cache is off.